In the old-style main screen, the fourth bottom tab, "我的" (mine), shows nothing when it is tapped, because no fragment is ever created for it. The tab should display the member's page: a login prompt or the logged-in member, plus its rows for coupons, free orders, favorites and settings.

Right now `select(int index)` in Main fills `fragments[index]` lazily with a nested ternary. It covers indexes 0 to 2 with HomeFragment, DiscoverFragment and MessageFragment, and gives null for anything else. A comment says MineFragment gets created there once it is written. So when the fourth tab is selected, `showTab` receives a null slot, and the mine tab stays empty. The fix is to import MineFragment and have the last branch of the ternary build it. I am keeping the existing lazy-creation pattern instead of restructuring it into a switch or an array of factories. The `created` flag and the `showTab` call stay as they are. The comment no longer applies, so it goes.

The test should build Main, tap "我的", and wait for "点击登录". Logged out, every row should route to TckLoginActivity, and ivSetting should still open SettingActivity. After logging in and restarting the activity, the member name "chenjing" and the location line should appear. Each row should then open its own screen.